On the user info screen, when the account download for a family member fails, the screen should keep showing what it already displayed from local data. Today it shows placeholder values instead: an empty name and avatar, a birthday of 2000-01-01, 170 cm, 60 kg and gender 1. This happens when the call throws or returns any status other than 100. It also crashes if no family member exists for the user. A failed or impossible refresh should leave the displayed profile as it was.

In doInBackground, the first thing that happens is a reset of displayName, avatarPath, gender, the birth year, month and day, heightCm and weight to defaults. Only then does it look up the FamilyMember and attempt the download. The comments spell out what follows: if the download throws, status stays at 0. If it returns anything but 100, nothing is merged, yet onPostExecute still writes those defaults to the screen. That overwrites what refreshUserInfo showed from local data. On top of that, getMemberByUser can probably return null, and the code calls getFamilyUserName on it straight away.

My fix is to move the reset block inside the status == 100 branch. The reset still matters there. Fields the account leaves unset, such as an empty birthday or the fixed "-2208988800" value, should fall back to the defaults rather than keep stale values. The birthday comment then needs rewording to say "set above" instead of "at the top of this method". I also return early when familyMember is null. Dropping the reset altogether would leave stale values on success, so it has to stay, just after the status check.

One thing still needs a look: whether onPostExecute writes the fields unconditionally. If it does, the fields' values before doInBackground runs must match what the screen shows, presumably because refreshUserInfo set them. A test should pin three things. An exception or non-100 status leaves the displayed values unchanged. A null family member neither crashes nor alters the screen. A successful download with an unset birthday shows 2000-01-01.